In EditActivityTest, a few spots spell out fully qualified names, such as android.widget.TextView and com.zaldarix.bve.Screens, where short names would do. This is inconsistent with the rest of the test class and makes the assertions harder to read. The test code should use simple type names throughout, with no change to what any test checks or how it behaves.

Three places in the test class use fully qualified names for TextView and Screens. Two are in the verification-failure tests, which look up the dialog's title view as android.widget.TextView. The third is in photoImportMakesAProjectThatOpensAgainOnceSaved, which builds a JPEG through com.zaldarix.bve.Screens.jpeg. The rest of the class mostly uses short names, though ShadowStatFs and R.id stay fully qualified, so these stand out and make long lines like the polling loop condition harder to read. I will switch them to TextView and Screens. This is purely cosmetic: the same view id, the same R.string.msg_verification_failed comparison, and the same jpeg arguments stay in place.

The only thing that can break is compilation. I need to confirm that android.widget.TextView and com.zaldarix.bve.Screens resolve by their simple names in this file, through an existing import or the same package. Probably they already do, since nothing else in the project changes. If not, I add the imports. I also check that no other TextView or Screens import would make the short name ambiguous. I leave com.zaldarix.R.id.dialog_title fully qualified, because it differs from the R used for strings, and shortening it could pick the wrong R. No new test is needed. The existing tests passing unchanged is the check.